The equipment-list search result page no longer works with the app's shared comment and reply components. Those components now use a different callback contract, reply-panel event, reply-input listener, keyword-chip layout and comment analytics helper, but this page is still written against the old versions. Its sibling, the equipment main page, is already being moved over. This page should be brought in line too. Commenting, replying from the comment panel, the keyword chip, the equipment "use" and "more" panels, and leave-time tracking should all behave as before on the current components.

Right now the page implements postcomment.PostCommentCallback. It takes reply requests through a ReplyEvent that it filters by senseCode, and drives ReplyView2 through methods like showReplyTo, hideReplyView, clearInput and resetReply. It reports comments through commentstat.CommentAnalyticsUtil and records stay time through EquipSearchTracker. On the view model and view side it uses detailLiveData, commentInfoLiveData, showComment, showDetail and showEquipList, and on the keyword chip binding it uses closeButton and searchKeyView. All of these come from the older shared code. The equipment main page is being moved to LookAroundFloatCallback, CommentPanelEvent and CommentEvents, so this page has to follow the same contract or it stays stuck on the old one.

The fix is a straight port rather than a wrapper around the old interface. Keeping a shim would leave two contracts for the comment flow, and the main page is already dropping the old one. So the callback methods become setContent, getId, getAuthorName, getCommentContent and onResult. onResult no longer takes a CommentExtra. Each method keeps its body, except that resetReply becomes dismissPostDialog, clearInput becomes cancelReply, commentInfoLiveData becomes commentInfo and the comment analytics calls move to CommentEvents. The ReplyView2 listener methods are renamed to onLoginRequired, onSend, onCancel, onHide and onShow, with the same bodies. The soft-input listener type becomes MonitorIMMLayout.OnSoftInputListener, and the check and hide use isInputShown and hideInput. Posting goes through PostCommentViewModel.submitComment instead of attach.

For the reply handler, CommentPanelEvent carries getToCommentId, getToUserName, getType, getIndex, getToUserId and getToUserSid. I map these onto replyId, replyTarget, commentType, commentSubType, replyAuthor and replyQuote. The input opens with showInputWithHint(event.getHint()). One edge case matters here. The old handler ignored events whose senseCode differed from this page's. After the port it only checks for null, so any CommentPanelEvent posted while this page is subscribed will fill its reply state. I want to check how the main page and other subscribers handle that before settling. In the same spirit, showComment and showDetail lose their senseCode argument, and the comment list is opened with just the content id. The filters on CommentShowEvent, FloatCommentDetail, EquipUseEvent and EquipMoreEvent keep checking senseCode.

A few call sites change meaning, not just name. equipMoreView.setup now takes event.getPosition() as its second argument, ahead of getEquipId(), and getSubjectId() is no longer passed, so I need to confirm what that parameter now expects. Stay tracking moves to analytics.AnalyticsTracker.trackPageStay, with stayTime passed as a string after the search key and filter name. Comment analytics go through CommentEvents.buildCommentParams and reportComment with the same arguments as before. In the chip, clearButton still reopens search with the title and keywordText still opens search with an empty keyword. I'm also adding a backClosePageEnable flag, defaulting to true, to mirror the main page. Nothing here reads it yet.

Other pieces have to be in place elsewhere. The generated ActivityEquipOrderSearchResultBinding must expose immLayout, replyView, commentListView, commentDetailView, equipUseView and equipMoreView with the new view types. ItemSearchKeyBinding needs clearButton and keywordText. VideoFloatViewModel needs commentDetail and commentInfo. The imports for ReplyEvent, CommentExtra and EquipSearchTracker go away.

Tests should cover the following. A root comment and a reply both post, and after posting the reply fields reset and the input is cancelled. A CommentPanelEvent opens the input with its hint while logged in, and sends the user to login when not. Hiding the soft keyboard closes the reply input. Both parts of the keyword chip open search with the right keyword. The more panel gets the position argument. trackPageStay fires on pause with the elapsed time since resume.